Several test classes each launch MainActivity in their own setup and each define their own way to get at the window's root view. This copy-pasted boilerplate makes it easy for a suite to drift from the others. Every app test should start on MainActivity, signed in, with one shared way to reach the screen.

RoomsTest has its own MainActivity field, an @Before open() that calls Robolectric.setupActivity, and a screen() helper returning the decor view. SearchTest repeats the field and setup and writes activity.getWindow().getDecorView() inline. HomeTest sets up a fresh activity inside individual tests. The base class AppTest already starts the server and writes the preferences for ann (user 1). It is the natural place to create the activity and to offer screen(), because the activity has to be created only after those preferences are in place.

So in this file I drop the field, open(), screen(), and the now-unused imports of View, MainActivity and Before, and rely on the inherited members. The base class's old static screen(Activity) returning texts would share the name, so it goes. The other suites switch to screen() too. The existing RoomsTest tests, which rely on helpers such as createRoom clicking "Start a room", should still pass unchanged.